In StartChannelActivity, the public field that holds the RalviRaDialog is named `verifier`. The name does not say what the dialog is for, which is monetization for a channel. It should get a name that states its purpose, so that readers of the submit flow follow it without guessing. Behaviour must stay the same.

Right now, when a submit doesn't take the `lookupChannel(name)` branch, the activity lazily builds a RalviRaDialog the first time, passing `this` twice. It keeps the dialog in the public field `verifier` and calls `showForChannel(name)` on it. The comment says the dialog is built once and reused for later submits. "Verifier" suggests the dialog checks something, which misleads anyone reading the flow. `monetizationDialog` describes what it is. A local rename is enough, and I keep the null check and reuse exactly as they are, so there is no change in behaviour.

The field is public, so other classes might reference `verifier` directly. The activity also implements a RalviRaDialog callback interface, and that code might touch the field too. I still need to search the project for any such uses and rename them in the same pass so nothing breaks. A test only needs to confirm that repeated submits still reuse a single dialog instance.